The generated data-binding classes, including the one for the section list layout, refer to their framework types and lifecycle methods under opaque, unclear names such as h0.r_2, h0.f_2, C(), A(), p() and T(). Nobody can tell which override does what, and the doc comments repeat those names. The classes should use the standard ViewDataBinding vocabulary: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, and the DataBindingComponent and IncludedLayouts types. Then they read like ordinary data-binding code and line up with the framework API. Runtime behaviour must stay exactly the same.

Right now SectionListBinding3 has no binding variables. Its constructor passes five slots, the null includedLayouts and viewsWithIds to h0.r_2.G, then calls S(root) and C(). C() sets mDirtyFlags to 1L and calls M(). A() reports whether any flag is still set. T() accepts every variable id and drops the value. p() only clears the flags, and H() always returns false. The logic is trivial. The difficulty is that every name hides its role, and the class comment ("set by C()") and the p() javadoc ("so A() then returns false") inherit the same problem.

I'm mapping each unclear name to its ViewDataBinding meaning, judging by what the method does. C() invalidates everything and requests a rebind, so it becomes invalidateAll() and M() becomes requestRebind(). A() becomes hasPendingBindings(), p() becomes executeBindings(), T() becomes setVariable(), H() becomes onFieldChange(), S() becomes setRootTag(), and G becomes mapBindings. The types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm using fully qualified names rather than new imports so the import blocks stay untouched across all the binding classes. That keeps the edit mechanical. I'm deliberately not touching the flag values, the slot count of 5, or the constructor's casts.

Renaming overrides only works if the whole hierarchy moves together. The @Override annotations will break the build unless ListSectionBinding, and whatever it ultimately extends, declare the same new names, and that still needs a look. The sibling bindings have to change in the same way. SimpleTextBinding2 is the same shape with 3 slots. SectionCardBinding8 uses 4L as its initial flag and 8 slots. SectionTitleBinding2 also has setters that call h(47) or h(118) and then super.M(), and those become notifyPropertyChanged and super.requestRebind(). Comments that cite the old names, such as the one in SectionCardBinding8 about bits set "only inside p()", need updating too, or they will point at methods that no longer exist.

A test should fix the behaviour so it survives the rename. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and a later invalidateAll() should make it true again. setVariable() should return true for an arbitrary id, and onFieldChange() should return false. For SectionTitleBinding2 it is worth checking that ids 47 and 118 are still handled and that another id returns false.